Several places in the collage activity gate storage-permission checks on a bare numeric API level, 23. A reader has to know that 23 is Marshmallow, the release where runtime permissions start. The same habit of unexplained literals shows up elsewhere in the project, in drawer state checks, adapter "no selection" values and icon counts. The goal is for these version checks to read as what they mean, with no change in behaviour, so the permission gating stays easy to follow and hard to get wrong when it is edited.

In this activity, four entry points guard themselves with the same condition: the gallery launcher, the gallery fragment setup, pickFromGallery and captureFromCamera. Each runs its action when Build.VERSION.SDK_INT is below 23. Otherwise it goes through ensureStoragePermission(req), which probably asks for the permission and defers when it is not yet granted. The logic is right. The comment near the first call even explains that storage is granted at install below API 23. The problem is readability: 23 is a magic number repeated four times, and nothing ties it to the Marshmallow runtime-permission model.

I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison is identical, and the strict less-than stays exactly as it is. I considered pulling the whole condition into a small helper, since it appears four times. I'm not doing that, so this edit stays purely cosmetic and each call site keeps its own visible guard. The request codes such as 115 and 116 are also bare numbers. They are matched in onActivityResult and the permission callback, so renaming them would touch more code than this cleanup should. I'm leaving them alone.

The same sweep covers other files. A literal 2 in a drawer listener becomes DrawerLayout.STATE_SETTLING. A -1 reset becomes RecyclerView.NO_POSITION. A hard-coded 15 becomes CollageLayout.iconGroups.length. Nothing new needs testing.